Several methods here, and in a few listener classes, declare local variables that copy a static field and are never used. Examples are a `state` copied from `ToDoListItemsActivity.defaultValue`, a `tag` from `YouTubePlayerHost.TAG`, and a `flags` from `ParcelUtils.flags`. They clutter the code, trigger unused-variable warnings and hint at a dependency that doesn't exist. The wanted outcome is the same behaviour without these dead reads or the imports that only served them.

In `onDone2` and the later handler, case 9 reads `ToDoListItemsActivity.defaultValue` into `state`. It then only casts `payload` and calls `dismissProgressDialog()`, plus `finish()` in the second handler. The `double[]` branch stores `YouTubePlayerHost.TAG` into `tag` and never touches it. The parcel-writing path copies `ParcelUtils.flags` into `flags`, which goes unused. The layout comment there says a leading int marks whether an object follows, so the parcel layout does not depend on that local. The same pattern appears in `ItemsActionListener`, `BackupClickListener` and `RowActionListener`. In each, a static is read into a throwaway local right before an unrelated call. I'll delete all of these locals and drop the `app.marshal.ParcelUtils` import, which becomes unused.

The main risk is static initialization. Reading a static field of another class can force that class's initializer to run. Removing the read could change when `ToDoListItemsActivity`, `YouTubePlayerHost` or `ParcelUtils` first initialize. `ToDoListItemsActivity` and `FolderPickerDialog` are still referenced right next to these spots through casts, `Intent` targets and `FolderPickerDialog` construction. So any initializer of theirs probably still runs nearby, but I still need to check that none of these classes has side effects in static init that something relies on. I also need to confirm that no other use of `ParcelUtils` remains in this file before dropping the import. There is no new behaviour for a test to cover. The existing flows of dismissing the dialog, finishing the activity, converting the `double[]` and writing the parcel should keep working unchanged, and the build should stay free of unused-symbol warnings.